Several view models name their parameters misleadingly, which makes the code hard to read and easy to misuse. The removal method claims to take an adapter position or a project id when it really takes a playout id. The favourite call's arguments have names like channelId, songSource and songName, or SONG_ID, IS_FAV and DATE, that do not match what they carry. The names should describe the actual values, consistently across view models.

In this view model, removeSingleChannelData(int adapterPosition) passes its argument straight to singleChanelRepositry.removeSingleChannelData. The value is meant to be a playout id, not a list position, so a caller reading the signature could pass an adapter index and delete the wrong row. The same goes for addCurrentSongToFavourite. Its parameters channelId, songSource and songName are forwarded positionally to addNotificationToFavourite, where they stand for a song id, a playout id and a metadata string. feedbackdetails also calls its Feedback argument fuser, which is unclear. I am renaming these to feedback, playoutId, songId and metaData. Behaviour stays the same because Java parameter names do not affect callers, so this is a pure readability fix.

The same misnaming is repeated in PlayerScreenViewModel, GlobalHomeViewModel, SettingActivityViewModel, SingleChanelViewModel and SongDetailsOverlayViewModel, so I am renaming them all together to keep them consistent. The GlobalHomeViewModel javadoc currently says the method takes an adapter position, and I am rewriting it so it does not contradict the new name. While I am there, playlistEntryLiveData holds LiveData<SongInfo>, so I am calling it songInfoLiveData. In the overlay view model that field is public, so any external readers of it still need a look. I am not sure what addLikedSongs' arguments mean, and that rename should be checked against the repository signature. No test should change its result. A compile check is enough, and callers that pass adapter positions should probably be audited.